The shared list adapter that many screens use is named BaseAdapter2. The name says nothing about what the class does, and it suggests a stray second copy of some base adapter. It should get a descriptive name that reflects that it renders Visitable items through an AdapterContract. Every caller should keep working unchanged.

In ItineraryModule, providePresenter takes an ItineraryRowBinder and wraps it in a new BaseAdapter2. The same class is the superclass of many adapters, among them TypeAdapter, QuickBuyAdapter, BusTravelAdapter and TypesPassengerAdapter. It is also injected directly through helpers such as ObreNixActivityInjector and SelectorStationActivityInjector. Its real job is to show Visitable items, using each item's layout id as the view type and getting holders from the contract. So I am renaming it to VisitableAdapter. A typealias or a deprecated subclass kept under the old name would only keep the vague name alive, so I am doing a straight rename with no behaviour change.

Here that means updating the import and the return type and constructor call in providePresenter. Elsewhere, imports, superclasses and injector signatures all need the new name. Javadoc that mentions BaseAdapter2, for example in AdapterContract, BaseViewHolder and the station modules, should change too. The Kotlin alias "as BaseAdapter" can stay, with only its target changed. Since nothing behaves differently, a clean compile plus the existing adapter tests should be enough to confirm it. A grep should also find no remaining BaseAdapter2.